When a signal made up of several chunks is exported to CSV and it is the first signal, only the last chunk's samples end up in the file. The earlier chunks are lost. Every chunk of every signal should appear in the export, so that the resulting file holds the full recording.

In CSVExporter, the loop that works out the common step size and the overall start and end times uses a counter i to tell the first contribution apart from the later ones. When i is 0, the chunk sets the step size and bounds. Otherwise it combines with them. The counter is incremented once per variable, outside the chunk loop. So while the first variable's chunks are processed, i stays 0, and each chunk overwrites the step size and bounds instead of combining with them. Only the last chunk's range survives and gets exported. The existing comment even describes this behaviour. The fix is to increment i inside the chunk loop, so that only the very first chunk initializes the values. I also need to update the comment to match. Resetting per variable, or adding a separate flag, would be more code for the same result.

The test should build one double signal "a" with two regular chunks at 100000 spacing: samples 1,2 starting at 0 and samples 3,4 starting at 200000. It should then assert that the exported lines are the header plus times 0.0 to 0.3 with values 1.0 to 4.0. This pins down that the first chunk is no longer dropped.